Across the list activities, the helper that sets up the RecyclerView's layout manager, divider and adapter is called `initComponent`. The name is vague and doesn't say what the helper does. It should have a name that says it configures the list view, used the same way in every activity.

In CollectMoneyListActivity, `setupViews` calls `initTitleBar`, then `initComponent`, then `initRefreshLayout`. `initComponent` only creates a LinearLayoutManager, assigns it to `rc_list`, and adds a HorizontalDividerItemDecoration. The same vague name is used for the same job in many sibling activities, such as the review lists, the payment lists and RCListActivity. Renaming it to `initRecyclerView` matches the existing `initTitleBar`/`initRefreshLayout` naming and says what it touches. A broader name, or merging it into `setupViews`, would hide the ordering that the other setup steps rely on.

This is a pure rename, so the behavior and the call order stay the same. The method is public rather than private, so I probably need to search the project for any outside callers and update them. I also need to fix comments that mention the old name, like the one in RCListActivity's `initRefreshLayout`. No new test is needed; a successful compile confirms that no stale call sites remain.